The network diagnosis test (MSG-70) checks that a check ends and its report is uploaded and filed, and that the dialog shown after the upload carries the expected text. Nothing checks what the dialog's confirm button does. Under WZ-08 that button is the help-and-feedback entry. It should open the feedback light app, using the feedback app id the host configures rather than one fixed in code. The launch data should name this host and the signed-in user. Without coverage, a broken feedback launch from the diagnosis screen would go unnoticed.

The existing test drives NetworkDiagonsisActivity through a diagnosis against the stub server and swaps Waltz's sBaseUrl so the light-app container talks to this run's server. It then waits for the upload dialog and asserts that its text is upload_success_to_commit. It stops there, so the behaviour behind dialog_2button_confirm is unpinned. WZ-08 says that button should go through Waltz.startFeedback and open the feedback light app. I want the test to follow that path to the window it asks for.

I'll extend this test rather than write a new one, because reaching the dialog needs the full diagnosis and upload. The feedback app id is not in the code, so I set it the way a host would, with getWaltzConfig().setFeedbackId("lapp.feedback"). The user id should come from where login keeps it, so I set it through UserInfoSp.INSTANCE.setUid("u2005") instead of stubbing it somewhere lower. The light app probably has to be present for the container to open it. A LappStore built on the stub server's base URL installs it before the click.

After performClick, I catch the next started WaltzPreActivity through ScreenRoute.next and read its "host_params" bundle. The test should pin three things. The "id" is the configured feedback id. The "service_param" JSON has hostAppId "coco", which I expect to be this host's id; that is worth a look in the stub config. Its userId is the uid that was set. Together these show that the id is not hardcoded and that the launch data is built from live host and login state rather than cached values.

Cleanup matters because the test changes process-wide state. I read the current uid before anything runs and restore it in finally, and I uninstall the store there too. The store is created before the try, so finally can always reach it, even if the test fails before the install. The feedback id stays set on the Waltz singleton after the test. That may leak into other tests in the same process and deserves a check. The rest of the teardown, which pauses, stops and destroys the screen, stays as it is.